The default dialog test checks the close button only by calling its click handler directly. That passes even when a real tap on the close word never reaches the button, for example because another view overlaps it or intercepts the touch. I want the test to show that an actual tap on the close button dismisses the dialog, so layout regressions that break closing are caught.

Right now the test calls performClick on zeus_dialog_default_close and asserts the dialog is no longer showing. performClick invokes the listener directly and skips hit-testing, overlap, and any parent that intercepts touches, so it says nothing about whether a user can close the dialog. Instead I find the close view's position with getLocationInWindow, take the centre of its bounds, and send an ACTION_DOWN followed by an ACTION_UP to the dialog window's decor view. Because the decor view is the root of that window, window coordinates should line up with the decor view's own coordinates. The event then travels the normal dispatch path, and the tap lands on whichever view actually sits on top at that point.

Under Robolectric the dialog may not be laid out yet. If width, height and location are still zero, the centre point is meaningless, so I idle the main looper before measuring. I idle it again after the UP event, because the click and the dismiss may be posted rather than run at once. I leave the confirm and cancel buttons on performClick. The close button is the one whose reachability is in question, and the later cancel click and the recorded button order should stay as they are. The test should pin down one thing: a tap at the centre of the close button dismisses the dialog.